Invoicing a credit order from "Imprimir pedidos" is incomplete. The order is issued, but its installment plan is never stored. The credit dialog also offers no way to pick the document type, series or number, the way the cash payment screen does. We want a credit order to be issued with a chosen document and series, with a credit record and its installments whose totals match the order, and with the order's lines marked as invoiced. A cash order handled next on the same screen must come out as a plain cash sale with no credit attached. Otherwise receivables and installment schedules go missing or get attached to the wrong sale.

Today `GrabarFacturacionpreventa` in `LogFacturacion` takes an `IdCreditos` argument but never passes it on. `grabarPreventa` writes the header, the lines and the payments from the caja visor (`IdC.getModelMov()`). It then marks the preventa lines as invoiced and records the `tbl_docorigen` link. Nothing reaches `tbl_creditoventa` or `tbl_cuotaventa`, so whatever plan the user builds in `frmVisorCredito` is lost. That dialog only asks for the number of installments and the interval, so a credit sale has no way to choose which comprobante and serie to issue.

I'll write the credit inside the same transaction as the facturacion. When `cr.getOp_cred()` is 1, I insert the credit header with `returning id_credito`, then one `tbl_cuotaventa` row per row of `cr.getCreditos()`. The fecha comes from column 1 cut to its date part, capital/interes/monto from columns 2 to 4, and dias from column 7. `imp_credito` falls back to the invoice total when the plan does not carry one. A separate save after the fact is a worse fit: a failed installment insert would leave an invoice without its credit, while inside `DataSet.Transaccion` the whole thing rolls back.

`frmVisorCredito` needs `cmbComprobante`, `cmbSerie` and `txtNumero`, filled the same way `frmVisorFacMultiples` fills them. On Aceptar it should hand back `Datos` in that visor's layout: moneda, caja, id_comprobante, serie, numero and plantilla. That way the caller builds `IdFacturacion` the same way for cash and credit. The grid grows from 3 to 6 rows. Both test files expect the dialog to default the document from the sale: BVT/B001 for one client and FAC/F001 for another. That probably follows the client's identity document, passed in at `Datos[10]`. The order screens, both the pedidos one and `frmImpPreventas`, probably need a look so they open this dialog when `id_tipoventa` is 2 and pass the extra data.

There are two edge cases. First, zero installments must be refused with "Ingrese el numero de cuotas y los dias entre cuotas" and leave the dialog open for correction. Second, the credit state must not leak. If the pedidos form keeps an `IdCreditos` around and `op_cred` stays at 1 after a credit sale, the next cash order would get a credit row too. So the form has to reset or rebuild that object for each emission, and I'll check where it is held.

In the pedidos test I create two orders for the same client, set one to credit through `tbl_cotizapreventa`, and pick it by its number in the grid. The dialog should show BVT and B001. Entering 0 installments should bring up the warning, and 2 should succeed. The checks are:
- exactly one credit row, with serie B001 and `id_tipoventa` 2;
- `imp_credito` and the sum of the installments both at 68.00 (2 × 34.00);
- `nro_cuotas` 2;
- no pending quantity left on the preventa.

Then, once the grid drops to one row, I invoice the remaining cash order through `cobrarEnEfectivo("B001","34")` and assert that no credit row exists for it. That last assertion is what pins down the leak.

The preventas test covers the other path. It checks the FAC/F001 defaults, 3 installments every 15 days, `imp_credito` 90.00, `intervalo_cuota` 15, three installment rows, and that the preventa is fully invoiced. Together the two tests pin down the document defaults, the stored plan, and the separation between credit and cash emissions.